The array decoding and float-encoding code carries casts to long that change nothing, because the expressions are already long. They clutter the arithmetic and trigger redundant-cast warnings. The wanted outcome is cleaner, warning-free code whose results stay exactly the same.

The array decode loop ORs four elements of data, shifted by 0, 8, 16 and 24. The last term is explicitly cast to long before its shift, so binary promotion already makes the whole OR a long. That is why the outer (long) wrapper does nothing. The float encoder works the same way. It ORs the int mantissa, the sign bit shifted to 23, and ((long)(exp+129))<<24, so the result is already long. Storing it in ret only to return it adds nothing, so I return the expression directly. This is a tidy-up that goes with similar redundant-cast removals elsewhere. It is not a behaviour fix.

Because each removed cast is the outermost one, evaluation order, promotion of the inner int terms and any sign extension stay exactly as they are. I am not touching those semantics here. A test should pin down that the values decoded by the array routine and returned by the float encoder are unchanged for representative inputs. These should include a negative number and the largest exponents.